When the fisheye live view is opened while the phone is already held sideways, the overlay, loading and status views never come into existence. Turning the phone after opening works fine. Starting in landscape should give the same working screen as rotating into landscape does.

InitUiRunnable.run checks whether the configuration orientation equals 2. If it does, it calls only setupViewInLandscapeLayout, and otherwise it calls only setupViewInPortraitLayout. The landscape layout has no overlay, loading or status views. So a session that starts sideways never builds them, and the activity probably works with views it never set up. When the phone turns at runtime, the portrait setup has already run, which is why rotation works and a cold start does not.

The least invasive fix is to have run always call setupViewInPortraitLayout first. It then calls setupViewInLandscapeLayout on top only when the orientation is 2. This copies the order that rotation already follows. I prefer it to pulling the portrait-only views into the landscape setup, because that would duplicate layout code.

It still needs a look whether running portrait setup and then landscape setup in a row leaks listeners or double-registers anything. A test should start the activity in landscape and check that the overlay, loading and status views exist and that the landscape layout is the one on screen.